In the fragment that lists "my incidents" (MisIncidenciasFragment), the loop that parses each JSON object names a single incident with the plural `incidencias`. It reads like the list itself and makes the code harder to follow. Each item should have a singular name, with no change in behaviour.

Inside the loop over `array`, each `JSONObject` becomes one `Incidencias` instance. The local holding it is called `incidencias`, the same word as the class, only in lower case. It is then added to `leidas`. A reader could easily take that variable for a collection. That is misleading, because the actual collection is `leidas`. The same kind of cleanup is going on in other files: names like `pedido_user`, `midispositivo` and `estado_mensaje` are being changed to match what they hold. So here I rename the local to `incidencia`.

The variable's scope is the loop body. The only places it appears are the constructor assignment and the `leidas.add` call, so both need updating together. Nothing outside the loop refers to it. The `Incidencias` class and the JSON keys stay as they are. This is a pure rename, so behaviour does not change. A test only needs to confirm that the fragment still compiles and still fills `leidas` with one entry per array element.